The Plus card factory's SL0 and SL3 detection reads its probe byte and expected reply from the shared Plus base class by names that no longer match that class. The module should build again with the detection reading the base class's current members. A card's security level must be classified exactly as before.

Both isCardPlusSL0 and isCardPlusSL3 send one byte, AbstractPlus.PROBE_COMMAND, through the transceive module. They compare the reply with a single-byte array holding AbstractPlus.PROBE_RESPONSE. An exact match means SL3. Anything else, including a null or longer reply, counts as SL0. Names are being aligned across the codebase, as with the modules field and the PlusSL1 class elsewhere. So the base class now probably exposes these values as commitCommand and sl3StatusCode. I point both methods at those names rather than keeping local copies of the bytes, so there is one source for the probe values.

I still need to confirm in AbstractPlus that commitCommand and sl3StatusCode are byte-typed, reachable from the factory, and hold the same values the old constants did. If they do not, detection changes silently. Other callers of the old names also need a look. A test should stub apduExchange. With a reply of exactly the single status byte, isCardPlusSL3 is true and isCardPlusSL0 is false. With null, an empty array or a two-byte reply, SL0 is true and SL3 is false.